The IndiHome IP-detection token manager is out of step with the APIs the rest of the token code uses. It starts its Retrofit calls through a method with the unclear name `P`. It implements the external-IP listener with `onGetResourceSuccess`/`onGetResourceFailed`, and it saves the obtained token with `saveAccessTokenModel`. The other token managers and the record helpers are moving to one consistent set of names. This manager should use that same set while behaving exactly as it does now. Otherwise it falls out of line with the shared code and becomes hard to read and maintain.

Right now `obtainAccessTokenByIpDetection` asks the Telkom session service for a session id and then exchanges that id for an IndiHome access token through the OAuth service. Both requests are fired with `.P(new CompatibleCallback<...>())`, and that name says nothing about what the call does. `requestNewAccessRefreshTokenSet` asks `NetworkConnectivityHelper.getExternalIPAddress` for the external IP through an `OnGetResourceListener<String>`. It overrides `onGetResourceSuccess` to record the IP and continue, and `onGetResourceFailed` to fall back on the stored refresh token. When a token arrives, `onAccessTokenObtain` stores it with `RecordTool.saveAccessTokenModel`, writes the IP under `KEY_INDIHOME_IP` and then calls `retrieveIndiHomeNumber`.

The need comes from the shared code. `TokenManager` already calls `.enqueue(...)` on its `CompatibleCallback` requests. The token managers and `RecordTool` are being moved onto one naming: `saveAccessToken` replaces `saveAccessTokenModel` and `saveTokenSet`, `decrypt` replaces `decodeToken`, `clearRecords` replaces `clearRecordByLogout`, and Hawk is read and written through `get`/`put`. This manager has to follow suit. So I switch the two requests to `enqueue`, rename the listener overrides to `onResult` and `onError`, and store the token with `saveAccessToken(context, accessToken)`. That last call has the same argument shape that `FirstMediaTokenManager` uses for its `AccessToken` object. The listener's signature is probably defined elsewhere, so I still need to confirm that `OnGetResourceListener` really declares `onResult(String)` and `onError(String)`. If it doesn't, the `@Override` annotations will catch the mismatch.

I could keep thin adapters under the old names, but that would leave two vocabularies side by side, and keeping the codebase readable is the whole point. Renaming at the call sites is smaller and easier to check. Nothing in the bodies changes. The success branch still stores `externalIp` and reads the context, and the failure branch still reads `RecordTool.getRefreshToken` and checks whether it is empty. The saved-IP logic around `KEY_INDIHOME_IP` stays the same.

A test should pin down the routing more than the names. A successful IP lookup has to reach the path that records the external IP. A failed lookup has to take the refresh-token fallback, with the same handling for an empty refresh token. After a token is obtained, the token must be persisted through `saveAccessToken`, and the IP must be written to `KEY_INDIHOME_IP` before `retrieveIndiHomeNumber` runs. Both network calls should be checked to go out asynchronously with their error callbacks still logging.